When a return bill is submitted and the service refuses the barcode upload because this app version is no longer supported, the PDA does not tell the user to upgrade, and it goes on to close the bill anyway. A bill-status update the service rejects is also treated as success, so the local bill is removed. Submissions should stop there, with an upgrade message in the first case, and leave the bill in place.

Right now, in the upload callback, handleUpLoadBarCodeDataReturn can return -1, and that is the only value that stops the chain. Every other count falls through to UpdateBilltatus. So a -99, which means the app version must be upgraded, is treated like a normal count and the bill gets closed. I want a separate branch for -99 that dismisses the progress dialog and shows "当前版本已不支持，请升级至最新版本！！" without calling UpdateBilltatus. In the status callback, handleUpdateBilltatusReturn is passed an empty string in place of the reply, and the service's answer is never looked at. I will add checkUpdateBilltatusReturn in HandleJsonReturnManager, which reads the root text and throws DocumentException unless it is "1". I call it first, then pass the real reply s along. The throw lands in the existing catch, so listAry.remove(selectIndex) never runs for a refused bill.

OutboundActivity and HandleGoodBillsManager make the same status call, so they need the same check. A test should force a -99 reply: the toast appears, the bill is still the first row, and the service does not list it as closed.